Several view-binding classes, including the one for GamificationContactListFragment, look up some views through `R.ViewIds` rather than the standard `R.id`. This breaks the build or the binding of those views. Every required view lookup should use the normal resource id class, matching the neighbouring fields.

In GamificationContactListFragment_ViewBinding, two lookups pass `R.ViewIds.rvContacts` and `R.ViewIds.tvRewardsTitle` to `Utils.findRequiredViewAsType`. The other fields in the same constructor, such as `ivClose`, `tvDescription` and `tvTermsAndConditions`, use `R.id.*`. It is unclear what `R.ViewIds` refers to. The Android resource class exposes view ids under `R.id`, so these references probably fail to resolve or do not point at the layout's ids. Meanwhile the fields next to them work because they already use `R.id`.

The fix is to switch those two lookups to `R.id.rvContacts` and `R.id.tvRewardsTitle`. The field names, error strings and expected types (RecyclerView, TextView) stay as they are. I am not adding an alias class or a mapping, because every working lookup already uses `R.id`. The same mix appears in TokenTrackTabActivity, EshopProductReviewFragment, OoredooTopUpPacksFragment and further bindings, so all of them need the same switch. I still need to confirm that the layouts actually declare ids with exactly these names, including camelCase ones like `rvContacts`. A test should inflate the fragment's layout, run the binding, and check that neither required view throws on lookup.